The view-binding classes look up their child views through a helper in an unclearly named `unnamed.CoroutineUtils` class. That helper has nothing to do with coroutines, and its argument order is `(id, root)`. These lookups should use the standard AndroidX view-binding lookup, so the binding code is clear and conventional.

In `FragmentListLikeBinding.bind`, the code finds `recyclerView` through `CoroutineUtils.findChildViewById(id, rootView)` inside the `missingId` block. If the result is null, it breaks out, and the missing-id error path runs with that id. The helper's name and location say nothing about view binding. Its behaviour probably matches the AndroidX `ViewBindings.findChildViewById`, but I should confirm that before relying on it. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order, so each call site must be rewritten, not just re-imported. The null check and break stay as they are.

The same swap is needed in the other binding classes. Some of them call a `CoroutineUtils.findChildView` variant, which also maps to `findChildViewById`. Each file drops its `unnamed.CoroutineUtils` import and imports `androidx.viewbinding.ViewBindings`. Once no caller is left, `CoroutineUtils` may be removable, but that needs a look. A test should check two things: `bind` returns a binding whose `recyclerView` is the child with `R.id.recyclerView`, and `bind` still fails when that id is absent.